The view binding classes look up their child views through a `ViewFinder` helper. Some import it from `viewutil` and others from `viewutils`. Two differently named copies of the same lookup are fragile and confusing. Every binding class should use the standard AndroidX view binding lookup, and behaviour should stay the same.

This binding currently imports `viewutil.ViewFinder` and calls `ViewFinder.findChildViewById(rootView, id)` for its single `ShapeTextView` with id `R.id.text`. If the lookup returns null, it throws a NullPointerException naming the resource. Other bindings in the project do the same thing, but some import from a `viewutils` package instead. Two helper packages doing one job is the real problem. The AndroidX viewbinding library already provides `ViewBindings.findChildViewById` with the same signature, and the class already imports `androidx.viewbinding.ViewBinding`. Pointing every binding at that method removes the split without changing any caller. Renaming one package to match the other would still leave a custom helper to maintain.

The change in each binding is only the import and the call site. The cast, the null check and the exception message stay as they are. I need to update every binding that uses either package, including ones not touched yet. After that I should check whether anything else still references `ViewFinder` before deleting the old helpers. A test should confirm that binding the layout finds the text view and that a missing id still throws with the resource name.